Several Kotlin files import Lottie's LottieDrawable under the meaningless alias i_2, and one renames AnimatorListenerAdapter to AnimatorEndListener. Signatures such as the extension functions and the end-action constructors therefore read oddly, and readers have to chase the imports to learn the real types. The real type names should be used throughout, with behaviour left exactly as it is.

Right now the extension helpers in this file, addAnimationEndListener, loadCompositionOnce and loadAnimation, are declared on i_2, which is just LottieDrawable imported under an alias. The end listener extends AnimatorEndListener, which is really android.animation.AnimatorListenerAdapter. Nothing is broken. The aliases only hide the types, and the alias name is unclear. I am dropping both aliases and importing the classes directly instead of keeping aliases with better names. Direct imports are what anyone reading Lottie code expects, and nothing here clashes on names.

The bodies stay as they are. The listener still removes itself before running the block, so the block fires once per registration. loadAnimation still calls the callback at once when a composition is already set. Other files use the same alias: ExpandAnimationEndAction and CollapseAnimationEndAction in com.tormebex.nsdk.geoblock.view, and resetAnimation in the ixmenia package. They all need the same import and type updates, and I'll search for any other uses of i_2 before finishing. Because this is only a rename, the compiler is the main check. Any existing tests should still pass, especially that the end block runs exactly once and that loadAnimation calls onLoadListener at once when a composition is already present.